Image-serving URLs and modifier lists that use the modifier name "debug" are silently dropped, because no modifier key has that name. "debug" should be recognised, ignoring case, as the debug-info modifier. That way requests that ask for debug output actually get it instead of having the command ignored.

Today PSModifierKeyConverter.convert returns null for a null name. Otherwise it upper-cases the name and looks it up with PSModifierEnum.valueOf, and a failed lookup probably yields null. So a name maps to a key only when it spells the enum constant, ignoring case. The key for debug output is DEBUG_INFO, so the URL name "debug" upper-cases to DEBUG, matches no constant, and the modifier list parser leaves it out as unknown. I can't rename the constant without touching everything that uses it. Adding a general alias table would be overkill for one name. So I check for "debug" with equalsIgnoreCase before the valueOf lookup and return DEBUG_INFO.

The class comment says keys revert to their lower-case names. I should check how the reverse direction treats DEBUG_INFO, since it probably gives "debug_info" rather than "debug". I'll update the class doc to mention the alias. A test should cover "debug", "DEBUG" and "Debug" mapping to DEBUG_INFO, "resMode" still giving RESMODE, null giving null, and an unknown name giving null.